In the Top N tab's specific-element picker, clicking an element in the tree and then pressing Close, without Select, still changes the saved element. Close should discard the click and keep the element that was chosen before the dialog opened. Otherwise users save an element they never confirmed.

Today the tree's selection handlers write `picked` as soon as a node is clicked. The dialog's Close button comes from `addCloseButton`, which only shuts the dialog. So a node that was clicked and then abandoned stays in `picked`, and whatever reads `picked` later probably prefers it over the stored element. `objectId` changes only on Select, so after a Close it probably no longer agrees with `picked`. I could stop the handlers from writing `picked` and write it only on Select, but then everything that reads `picked` while the dialog is open would need another look. It is less invasive to save `picked` in a final local before the dialog is built. Then I replace the close button with a handler that restores that saved value and cancels the popup.

The counter configuration tab and the alarm tab have the same pattern, so they get the same fix. The field comment in the counter tab also needs updating. A browser test should pin the behaviour down: Pick and Select one element, then Pick another and press Close, then Save. The stored id must still be the first element's id.